In the free-option news list, tapping a news item or its "专题集锦" status label should open the article detail or the special-topic page. Today both go through an unclear root-fragment call rather than the project's normal fragment navigation, so the click path is unreliable.

Right now the item click handler, when it does not return early, calls getRootFragment().b(...) with InfoDetailFragment.Companion.newInstance(specialId, id, type, 0). The tv_status click calls the same b(...) with SpecialDetailFragment.Companion.newInstance(specialId). It is unclear what b is meant to be. The rest of the codebase pushes fragments with start(...) on a me.yokeyword.fragmentation SupportFragment, so b probably does not build against that API or is not the intended call. Sibling screens such as FreeOptionStockInfoFragment and StockReputationFragment need the same switch from b/c to start/startWithPop.

I will swap both calls to start(...). I keep the early return, the arguments and the KLog fallback for other view ids exactly as they are. This is not the place to reroute through a parent fragment: the root fragment is the right host for these pushes, and only the method name is wrong. A test should confirm that an item click pushes InfoDetailFragment with specialId, id, type and 0, that tv_status pushes SpecialDetailFragment with the item's specialId, and that other view ids only log.